The Bream startup code compares the hard keyboard state with the bare number 1 and asks for the clipboard service by a raw string. Readers have to remember what these values mean. Replace them with the named Android platform values so the intent is obvious, with no change in behaviour.

Right now `BreamInitRunnable` sets `opera.keyboardHidden` to true when `hardKeyboardHidden == 1` or `Util.e()` returns true. The value 1 is `HARDKEYBOARDHIDDEN_NO`, so the check really means "a hard keyboard is exposed". It then calls `getSystemService("clipboard")` and ignores the result. Both are literal values with no name. The same cleanup is going on in the other classes: intent flags, result codes, view visibility and motion actions are all getting their SDK names. This file should match, especially since its comment says it follows the same rule as `onConfigurationChanged`, and that method is switching to `Configuration.HARDKEYBOARDHIDDEN_NO`.

I use `Configuration.HARDKEYBOARDHIDDEN_NO` and `Context.CLIPBOARD_SERVICE` and add the two imports. I keep the local comparison rather than pulling out a shared helper with `BaseOpera`, because the two rules differ: native is queried without the `started` guard here. The constants compile to the same values, so behaviour stays identical. No new test is needed beyond the existing startup path still setting the keyboard state the same way.